The weather detail pager, which opens from the weather list, refers to the pager and page-change callbacks through short, unclear member names, and its back-button wiring uses a name that does not fit the page's click-listener setup. The screen should use the support library's real page-change listener interface and method names. That keeps it compiling against the standard ViewPager and in line with the other pager screens, with no change to how paging or closing behaves.

Right now WeatherDetailListActivity implements ViewPager.f and registers itself via page.getViewPager().a(this). Its callbacks are b(int) for scroll state, a(int, float, int) for scrolling and a(int) for selection. Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. The other screens moving in the same direction already use the readable API: VisaHomeFragment, the new VisaInfoActivity and IconPageIndicator implement OnPageChangeListener and call addOnPageChangeListener. So I am switching this activity to the same interface. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. I am using addOnPageChangeListener rather than the deprecated single-listener setter because other components, like an indicator, may also listen to the same pager. The back-button binding changes from setOnClickListeners to setClickListeners. I probably need to confirm that the page class exposes that method under this name.

The method bodies stay as they are. The two scroll callbacks stay empty. The selection handler still stores currentItem and registers the reply receiver before asking the list screen to scroll, and closing depends on that ordering. A test should check that swiping to a new page sets currentItem to the selected position and triggers the list-scroll request, and that tapping ll_weatherDetail_back still closes the screen.